The compression and hashing helpers in MapStyleUtils are hard to read and review because their parameters and locals have meaningless names like str, str2, bArr, bArr2, str4 and th. A reader has to trace each method to learn that one string is a path, another a charset name, another a regex. The getPreSubString doc comment also describes its behaviour in terms of "str" and "str2". Please give these variables descriptive names and update the doc text to match. Method names, signatures and behaviour must stay exactly as they are so that no caller changes.

These methods work, but their local and parameter names carry no meaning. getFileMD5 takes a String named str that is really a file path. It reads into bArr and builds the hex result in str2. compress takes str and str2, which are the text to compress and a charset name. getPreSubString splits str on the regex str2 and keeps the result in str4. Every Throwable catch clause binds th or th2. The uncompress methods use bArr for the input and bArr2 for the read buffer. So a reader must work out each role from how the value is used, and the getPreSubString doc comment repeats the problem by talking about "str" and "str2".

I plan a naming-only pass. Parameters get names for their role: path for the file methods, data for byte-array inputs, text and charsetName for compress and the two-argument uncompressToString, text and regex for getPreSubString, and message for LOGD. Read buffers become buffer. Hex accumulators become md5. The decoded string in uncompressToString becomes text, the split result in getPreSubString becomes prefix, and caught throwables become e. In uncompressToByte, the Throwable captured from the catch and logged afterwards becomes error.

I keep every method name, including the misspelt isFileExit and the odd LOGD. Renaming those would break callers, and the task is to make no caller change. Parameter names are not part of a Java method's signature, so renaming them cannot affect any call site. I also leave control flow and statement order as they are. Some methods carry comments about how they behave on failure, and changing that behaviour belongs in separate work, not in a readability pass that reviewers should be able to check purely as renames.

A few spots need care so the compiler keeps accepting the code. uncompressToString already catches IOException as e. Reusing e in the following Throwable clause is fine because each catch parameter is scoped to its own clause, and rethrowing that Throwable compiles the same as before. In uncompressToByte, error is declared without an initializer and assigned only in the catch. The try block can only return or throw, so it stays definitely assigned when it is read for the log call, the same as before. getContentMD5 now uses md5 for its result string, which does not clash with messageDigest. getFileMD5's md5 lives inside the else branch and shadows nothing.

The only non-code text to change is the getPreSubString doc comment. It should speak of "text" and "the regex" so it matches the new parameter names. The other comments describe bytes, magic numbers and stream positioning without naming variables, so they stay accurate. Log tags and messages keep their exact strings.

Since behaviour must be identical, any existing tests of these helpers should pass unchanged. If coverage is thin, a few checks would guard against a slip during renaming. getContentMD5 on a known byte array should return the expected lowercase hex, and getFileMD5 on a file with the same bytes should return the same value. A null array should still give "". Compressing a string with a charset and passing it through uncompressToString should return the original text. uncompressToByte on a small ZIP should return the first entry's name and bytes. getPreSubString should return the part before the first match, the whole text when nothing matches, and "" for empty input. isGzip should accept the 0x1f 0x8b header.